The JSON adapters in our networking models, such as PostRegistrationBodyJsonAdapter, are written directly against the Moshi library classes and Kotlin runtime internals. We want them to build against the project's own JSON, collections, intrinsics and util packages instead. Existing callers must still be able to create each adapter from a plain com.squareup.moshi.Moshi instance. Reading and writing behaviour, including which keys are required and how nulls are rejected, must not change. Without this, the adapters stay tied to library internals that we are moving away from.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi, and Intrinsics and EmptySet from the kotlin packages. Its fromJson and toJson declare throws IOException. The same pattern repeats across the sibling adapters in this package, so I am moving them all together. For this file, the targets are the moshi, kotlin, collections and internal packages.

Switching the imports alone would break every caller that still hands in a library Moshi. Changing all of them is risky: lookup of generated adapters probably finds the constructor by its Moshi parameter type. So I keep a second constructor that takes com.squareup.moshi.Moshi, wraps it with new Moshi(moshi), and delegates to the main constructor. That leaves the field setup and the checkNotNullParameter call in one place. The wrapper is built before that check runs, so I still need to see how the wrapper constructor handles a null argument. I am also dropping throws IOException. That only compiles if the wrapper reader, writer and abstract adapter methods don't declare the checked exception, and I still need to confirm that. The @Override annotations also have to line up with the wrapper JsonAdapter's signatures.

Tests should build the adapter both ways, from the library Moshi and from the wrapper. A round trip with all four string keys should give an equal body. A missing key or a null value should still fail. A null body passed to toJson should still be rejected unless the adapter goes through nullSafe().